The location collector checks permissions through static `ProfilingUtils.hasPermission(context, …)` calls, while the related collectors are being moved off `ProfilingUtils` helpers. It should be brought in line with them. The permission behaviour must not change: either coarse or fine location permission is still enough.

Right now `LocationPropsCollector.collect` calls `ProfilingUtils.hasPermission` twice, once for `ACCESS_COARSE_LOCATION` and once for `ACCESS_FINE_LOCATION`. It combines the two results with `or`. If both are false, it returns a `ProfilingResult` holding the message "Location permissions denied" and reads no location. In other places, such as `hashToBase64` in DeviceInfoCollector2, callers are dropping the `ProfilingUtils.` prefix. So I'm moving this check to a `Context` extension, `context.hasPermission(...)`, which reads better in Kotlin. I could leave the static call in place, but that would make this the odd one out among the collectors.

I'm keeping the non-short-circuit `or` so both permissions are still queried, exactly as today. I need to confirm that a `hasPermission` extension on `Context` exists and is imported into this file, and that its result matches the old static helper's. A test should pin down three cases. Coarse only, or fine only, must let the collector go on to read the location. Neither must return the "Location permissions denied" message with null as the second value.